When the app.server system property redirects traffic to a local base URL, requests bound for an example host arrive carrying an extra X-Forwarded-Host header naming the host they were meant for. That header should no longer be sent: a redirected request should reach the base URL with the same path and query and nothing else added. Unredirected requests, and behaviour when the property is unset, must stay as they are. The class documentation should describe only the path-and-query redirect.

RequestQueueProvider builds its queue on a HurlStack subclass with two overrides. createConnection hands back a connection for HttpUrl.get(url).url(). executeRequest runs EXAMPLE_HOST against the request URL. If rewriteUrl leaves the URL unchanged, or the pattern finds no match, it passes the request through untouched. Otherwise it copies additionalHeaders into a new HashMap, adds X-Forwarded-Host set to the first captured group, and calls super with that map. So only rewritten requests to an example host get the header. A googleapis URL is rewritten too, but it probably fails the pattern and so gets nothing. The class comment justifies the header as letting one path serve two hosts.

The header is no longer wanted, so I am deleting the executeRequest override outright and leaving createConnection alone. Gating the header behind a setting would keep dead branches and a second matching path for no benefit. Without the override, AuthFailureError, Request, HttpResponse and HashMap have no users and their imports go. Map, Matcher and Pattern stay, since rewriteUrl and EXAMPLE_HOST probably still use them; I need to confirm that. The class comment drops the X-Forwarded-Host sentence and now says only that path and query carry over.

In the test helper, the Javadoc and @SuppressWarnings("unchecked") for launch currently sit above tap. I am moving them onto launch, whose cast to Class<T> is the unchecked one. A test should send a request to an example host with the property set. It should check that the request reaches the base URL with the same path and query, that no X-Forwarded-Host header arrives, and that other headers pass through unchanged.